The public entry points on GameController have uninformative parameter names. loadStage takes an int called n, and the pointer handlers pointerPressed, pointerDragged and pointerReleased take n and n2. Anyone reading or calling these methods has to dig into the bodies to learn that the first is an object id compared against constants, and that the others are screen coordinates passed to the pet and to each game object. The parameters should be renamed to say what they hold. The behaviour, the method names and the signatures callers depend on must stay exactly the same.

loadStage switches on GameState.currentScene. In scene 2 and scene 6 it compares its single int argument against fixed ids such as 431, 432, 433, 420 through 423, 429, 430 and IdConstants.trailEffectId. Depending on the match, it clears the list, appends to it, or swaps out the hud and Sponge. The argument is clearly an object or stage id, but it is called n. The three pointer handlers take n and n2. pointerPressed passes them to pet.onTouchDown and to each object's checkHover. pointerDragged passes them to pet.onTouchMove and to each object's dragTo. pointerReleased takes them and never reads them. Nothing in the names says which value is horizontal and which is vertical, so a reader has to follow the calls to find out.

The fix is a pure rename: id for loadStage, and x and y for the pointer handlers. I am choosing x and y instead of names like touchX or px because the methods already carry "pointer" in their names. The callees, onTouchMove, onTouchDown, dragTo and checkHover, take positions in the same order, so x first and y second matches the order in which the values are already forwarded. I am not renaming the methods and not changing the parameter types. Java parameter names are not part of a method's binary signature, so callers elsewhere in the project need no edits. I am also not touching the comparisons or the break structure in loadStage. A comment in loadStage describes one quirk: every id check in scene 6 is independent and only the 430 branch breaks early. Tidying that belongs in a separate change, and this rename must not change control flow.

The edge cases are about missing a site. Every occurrence of n inside loadStage has to become id, including the IdConstants.trailEffectId comparison. The local loop counter i must be left alone. In the pointer methods, the pet call and the loop call have to be renamed together in each method so that neither keeps a stale reference. pointerReleased keeps its two unused parameters, now called x and y, because its callers pass a position. After the edit I will search the method bodies for any remaining bare n or n2 to confirm nothing was missed. The compiler would also reject a leftover reference, since the old names would no longer exist.

Nothing else should need to change. The javadoc above loadStage speaks of "ids" and the pointer comments speak of "positions", so they already read correctly with the new names. No subclass can redeclare these methods, because this class is final, and any interface that declares them keeps its own parameter names independently.

A test should pin down that behaviour is identical. For scene 2, loading 433 should leave only a Scrubber in gameObjects, and loading 432 should leave only a Shampoo. For scene 6, loading 430 should append a PullUpTarget. For the pointer handlers, a press or drag at a distinct pair like (10, 20) should reach both the pet and a stub GameEntity with x equal to 10 and y equal to 20, not swapped.